The upload finish listener's callbacks are being renamed to onItemUpdated and onFinished, and the group photo uploader must keep working against them. Today it overrides onPhotoResult and onBatchResult, so it no longer matches the listener and will not compile or receive upload results.

GroupPhotoUploader implements PhotoUploadManager.UploadFinishListener. It overrides onPhotoResult, which sends each finished UploadItem to the server through sendPhotoRequest. It also overrides onBatchResult, which builds a Moment, a list of photo ids and an AlbumEntity from the UploadBatch. The listener's methods are probably being renamed to onItemUpdated and onFinished, so these overrides no longer line up. With @Override on them the class stops compiling. I only rename the two methods and keep their bodies and parameter types as they are. I also update the comment in uploadPhotos so it names the new callbacks. I rename rather than keep the old methods as delegating adapters, because the interface is the only contract here and dead methods would mislead.

Any other implementer of UploadFinishListener, and any place in PhotoUploadManager that calls these callbacks, probably needs the same rename. That still needs a check. "Updated" may imply the item callback can fire more than once per item, not just on finish. Each call here sends a server request, so I should confirm when PhotoUploadManager fires it. A test should pin down that sendPhotoRequest runs once per completed item. It should also check that the batch handler still builds the Moment when a batch finishes.